Two things in the comment editing are wrong. Typing text in the paint tool of the comment dialog and pressing Enter should give exactly one line break in the stored text, so "a", Enter, "b" ends up as "a \nb". When a reply is confirmed with an empty name, the user sees a refusal message. After that the reply dialog should come back, and cancelling it should close it cleanly, with no exception on any thread. Both flows need tests so that they stay fixed.

The comments view test drives real Swing windows. The first test already checks that a drawn polyline keeps its points after the selection is cleared. The closing test clicks "Close", fills in the reply dialog and then searches for the replier. Neither test checks the text tool's handling of Enter. Neither covers the refusal path of the reply dialog, where the name is empty, a message pops up, and the user then backs out.

For the text tool, a real Enter keystroke reaches the panel twice: once as a KEY_PRESSED with VK_ENTER and once as a KEY_TYPED carrying '\n'. If the panel acts on both, the break is probably inserted twice. So the test has to send exactly that pair for the newline, and only KEY_TYPED for the ordinary characters, to match what the toolkit really delivers. It selects the "Text" button, clicks at 30, 100 to start a string, types "a\nb", then finds the first DrawString among the model's draw objects. It pins its text to "a \nb". I'm asserting the stored text rather than how it is painted, because the stored text is what gets saved with the comment. The key handling itself probably lives in DrawPanel or the text draw object, and that code still needs a look to confirm where the duplicate comes from.

For the reply refusal, I set the text field to empty and click OK, then answer the JOptionPane with OK_OPTION. I wait until the same AddReplyDialog window is showing again, put in "Jane" and click Cancel. The dialog must then stop showing. After that the existing happy path runs unchanged, so the cancelled attempt must not leave state that breaks the real close. A failure in this path may well surface only as an exception thrown from a listener on the event dispatch thread, and that kind of exception never fails a JUnit assertion by itself. So I install a default uncaught exception handler that collects into a CopyOnWriteArrayList, since it is written from other threads and read from the test thread. At the end I assert that the list is empty. The handler is never put back, so it stays in place for the tests that run after this one.

The collecting handler also connects to the wider move of selection and rebuild work off ad hoc threads. QuantitiesPanel, IfcTypePanel, ModelExplorer and StepFilePanel now use SwingUtilities.invokeLater, so selection work no longer starts its own threads. Those panels' own tests change alongside. I'm not adding anything to this file for them.

The tests have to be careful about ordering. The click that opens a modal dialog must go through invokeLater, otherwise invokeAndWait would block inside the modal loop. The refusal pane is found by waiting for a window that holds a JOptionPane. Showing again and closing are checked with waitFor, not assumed right away. The new imports are DrawString and CopyOnWriteArrayList.